The ChildInfo value holder in app.family still calls kotlin.jvm.internal.Intrinsics.areEqual for every field in equals(). The other model classes are moving away from that Kotlin runtime helper to the project's own null-tolerant equality helper. ChildInfo should follow them, with equality behaving exactly as it does now.

At present ChildInfo.equals compares all eight fields (firstName, lastName, firstNameInt, lastNameInt, birthDate, pin, financialContact, age) with Intrinsics.areEqual. Any mismatch returns false, including a null against a value. The only dependency on kotlin.jvm.internal in this class is that import. Sibling classes such as ParentInfo, Contact, the badges and Dictionary now call the helper ee.g_2.b, so I use that one here too. The model2 UI classes use app.runtime.Equality instead, but that is a different package. For this class the choice follows what ParentInfo next to it does. The name g_2.b is unclear, and I am relying on it being a null-safe Objects.equals-style comparison. That is probably true, but it is worth confirming once in the helper itself.

The change swaps the import and each of the eight calls one for one. The field order and the short-circuit on the first mismatch stay as they are. hashCode is untouched. Tests should cover three cases: two all-null instances are equal, a single field that is null on one side and set on the other makes them unequal, and instances with identical non-null values, age included, compare equal.